When a user long-presses an image in the web app, the image-options menu is built only after the image loads. If the image is slow and the user leaves or closes the page before it arrives, the menu still tries to appear over an activity that is finishing or already destroyed. That is at best a stray dialog and at worst a crash on a dead window. Once the page is gone, a late image should simply be ignored and no menu should appear. A regression test should cover the case where the user leaves before the image arrives.

In WebAppActivity, a long press on an image starts a background load. When the load finishes, an IMAGE_LONG_CLICK message is posted to the handler. The handler checks only that msg.obj is a non-null String and then calls showOptionMenu with msg.arg1 == 1. Nothing checks whether the activity is still alive. If the user pauses, stops and destroys the page while the image is in flight, the message still arrives and the code tries to show a dialog on a finishing or destroyed activity.

The simplest guard is in the handler, right before showOptionMenu. It should also require !isFinishing and !isDestroyed. I could instead cancel the loader thread or clear pending messages when the activity is destroyed. But the loader seems to be a plain thread, probably not easy to interrupt cleanly. A message could also already be queued when onDestroy runs. Checking at delivery time covers both the in-flight case and the already-queued case, and it touches one line. isFinishing on its own would miss a destroy that doesn't go through finish(), so I want both conditions.

For the test in ImageMenuTest, I need an image that arrives only after the page is torn down. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on a CountDownLatch, then serves the real avatar_zhangsan.png bytes from the test server. The test opens news.html and waits for it to load, then records the latest dialog. It long-presses an image pointing at the slow server, then pauses, stops and destroys the page, and only then releases the latch. It joins the new loader threads the same way the neighbouring test does, calls quiet() to drain the looper, and asserts that the latest dialog is unchanged. The slow server is stopped in a finally block so a failure doesn't leak the port.